The WeChat pay callback posts its payment-finished event with the bare number 6, so every subscriber has to know and check that magic value. Subscribers should be able to match on a named event code, so payment results are readable and harder to mismatch.

Right now onResp in WXPayEntryActivity wraps the BaseResp in a BaseEvents with the literal type 6 and posts it on the default EventBus. The comment above it even tells subscribers to check for "that number", which shows the problem: the meaning lives only in a comment, and any handler comparing against 6 is coupled to an unexplained integer. The sibling cleanups elsewhere, which swap 0 for RESULT_CANCELED and Toast.LENGTH_SHORT, follow the same idea of replacing magic numbers with named constants.

I will post with BaseEventConfig.PAY_FINISH and import that class. I still need to confirm that PAY_FINISH really equals 6, so existing subscribers keep matching. I also need to look for handlers that compare against the literal and move them to the constant. Defining a local constant inside the activity would be an option, but it would not help subscribers in other modules. The comment should name the code, not the number. A test should check that onResp posts a BaseEvents whose type equals PAY_FINISH and carries the same BaseResp.